The CSV parser ignores parts of its configuration. Rows are not bound to the configured data class, header lines come out blank instead of carrying each item's configured head text, and written files use the default separator instead of the configured one. Output should follow the configuration.

Today toDataClass starts from an empty className and passes it to Class.forName. That lookup can never succeed, so whatever data class the configuration names is never used. The header-building loop allocates a String array of items.length and fetches each ItemEntry, but it never stores anything, so every cell stays null. The write path creates a CsvWriter and writes without calling setSeparator, so the writer's default applies even when csvSeperator is, say, ';'. ItemEntries needs a dataClass field with a getter and setter. The builder probably has to read a dataClass attribute from the definition, which I still need to check.

The fix reads each value from the existing config: getDataClass, getHead and getCsvSeperator. An empty dataClass still sends an empty name to Class.forName, so that path is unchanged. Tests should cover the builder reading dataClass and head, and a written file using ';'.